In the community feed, posts with an attached video or room show only the card, and there is no way to reach the attachment from the feed. The feed already receives a video-playing callback and an unnamed callback that the caller wires to navigation, but it never uses them. Each post with an attachment should offer a single-line entry under its card: tapping a video opens the player, and tapping a room joins it. The callback parameters should also have meaningful names, and the documentation should say which of them are not called yet.

Right now `PostFeed` renders each post as a bare `CommentItemKt.PostCard`, with taps going only to `onOpenPost` and `onOpenAuthor`. `onPlayVideo` and the four callbacks named `onAction1` through `onAction4` are passed in but never invoked. So a post's `attachVideoId` or `attachRoomId` is carried in the `AnimeInfo` and then dropped. The card itself has no hook for attachments. Because of that, I prefer to render the attachment below the card inside a `Column` rather than widen `PostCard`'s signature, which would affect every other place the card is used.

I'll add a small private composable, `FeedAttachment`, that picks one branch. If `attachVideoId` is not blank, it shows a `TextButton` labelled with the video name that calls `onPlayVideo` with the id, name, pic, episode and source key. Otherwise, if `attachRoomId` is not blank, it shows a `TextButton` that calls the room callback with the room id. The label is the raw room id, because that is the only room field on the post. The `when` gives the video priority, so a post that somehow carries both gets only the video entry. A post with neither renders nothing extra. Labels are limited to `maxLines = 1` so a long name doesn't stretch the row.

The first `Function1` callback is the one I'm treating as "open room", so I'll rename it `onOpenRoom`. The rest become `onAction`, `onOpenUser` and `onKeyAction`, which reads better than numbered slots. I'll also update the KDoc to say the card has no like, menu or signature controls yet, so `onLike`, `onPostLongPress`, `onAction`, `onOpenUser` and `onKeyAction` are never called. The header sentence gets a fix too: it is the feed's load error, shown for a category that has rooms. On the caller's side in `CommunityTabContent`, the remembered navController lambdas at both call sites currently build `FollowingSelectLambda` and `FeedSelectLambda`. They should both construct `CommunityNavigatorSecondConsumer` so the room id reaches navigation the same way from each tab. The parameter order stays the same, so positional callers keep working. I still need to check that nothing passes these arguments by their old names.

A UI test should check four cases. A post with a non-blank `attachVideoId` shows its video name, and tapping it calls `onPlayVideo` with exactly those five fields. A room-only post calls `onOpenRoom` with its room id. A post with both fields shows only the video entry. A post with blank fields adds no button.